The nested image rows in the nearby-merchant list get wrong spacing. After scrolling, and after the list is refreshed and its cache cleared, gaps between images keep growing, and some rows show no spacing at all. Every row should always show the same single 10dp gap.

Today the bind code adds the spacing decoration to rvImages only when imageAdapterCache has no adapter for layoutPosition. That ties a view-level change to the position cache, and the two do not match. A recycled row view that already has a decoration, bound to a position with no cached adapter, gets another decoration, so gaps stack up. After clearCache every position misses again, so each rebind adds one more. The reverse also happens: a freshly inflated row view bound to a position that already has a cached adapter gets no decoration, so it has no spacing.

I keep the adapter cache keyed by position. I move the decoration step out of that branch and guard it with rvImages.itemDecorationCount == 0, so each row view gets exactly one decoration however it is recycled. This assumes nothing else adds decorations to rvImages, which probably still needs a check. The clearCache comment also needs updating, because clearing no longer adds decorations. A test should scroll far enough to recycle rows and call clearCache, then check that every bound rvImages reports exactly one decoration.